The photo-picker result handling in the edit-profile fragment reads the static RESULT_OK constant through getActivity(), and it stores the decoded bitmap through a needless temporary variable. This trips lint warnings and muddies the code. It should read cleanly while keeping the same behaviour.

In onActivityResult, the REQUEST_PICK_PHOTO branch compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant, so reaching it through the instance is misleading. It also makes a call on getActivity() that adds nothing to the comparison. I'll reference Activity.RESULT_OK directly instead, which probably needs an import of android.app.Activity if the file doesn't already have one. The block then decodes the stream into a local selectedImage and copies it into selectedProfilePhoto. I can assign BitmapFactory.decodeStream's result straight to the field.

Behaviour stays the same. The field still ends up null when decoding fails, as the existing comment notes, so nothing is uploaded. The stream is still closed afterwards, and the FileNotFoundException handling is unchanged. getActivity() is still used for getContentResolver(), so I'm not addressing a detached fragment here. A test, if any, should check that picking a valid image sets selectedProfilePhoto and that an undecodable one leaves it null.